Two tests in AccountTest, registering as a driver and registering as a partner from the profile, end with the same three lines copied almost word for word. Each reopens the profile and waits until the role's toolbar menu item is visible and the button to cancel the role is shown. Only the menu item id and the cancel layout id differ. The check should be written once and read as a single statement at the end of each test, so a later fix lands in one place.

Today both tests call profile() to get a fresh AppViewActivity. They then take its Toolbar and waitFor the menu item (R.id.action_driver or R.id.action_partner) to be visible and the view (R.id.cancel_driver_layout or R.id.cancel_partner_layout) to be shown. I'll pull this into a private helper in AccountTest that takes the menu item id and the cancel layout id and asserts inside, the same way the other test classes are tidied. Those get CartTest.cuciCart and the MyListTest edit helper, while the BalanceTest withdraw helper asserts nothing inside. The helper stays private because only this class needs it. It returns nothing, since neither caller uses the reopened activity afterwards.

The check itself must not change. It still waits for both conditions together through waitFor, and it still reopens the profile instead of reusing the activity from earlier in the test, because the point is that a freshly opened profile reflects the new status. The helper has to declare throws Exception, since profile() probably throws and both callers already do. No new test is needed. The two existing tests should pass exactly as before, still checking driver_status and partner_status before the profile check runs.